The terrain sampling cache tests reach into the biome lookup cache's internals: its minimum-capacity check, its rejection of null samples, and how often it samples. None of this is behaviour a caller sees, so these tests tie the cache's inner shape down and make it costly to rework. The tests should check only what callers observe: blocks that share a quart get the same biome holder.

The test class has two tests today. The first goes through `cache.getBiome(level, x, z)` on a real level. It checks that blocks -4..-1, which share quart -1, all return the same holder across fifty lookups. The second subclasses `BiomeLookupCache` anonymously, overriding `sample`. It asserts an `IllegalArgumentException` for a capacity of 63, a `NullPointerException` when `sample` returns null, and that `get(-3, 7)` maps to "-1,1". It also counts calls to show a repeated quart is sampled once. Each of those assertions depends on the subclassing hook and the constructor's contract, not on anything the terrain code relies on from outside. So I am dropping that whole test rather than trimming it, because any version of it still depends on overriding `sample`.

The first test stays as it is. It still covers the key edge case, floor division of negative block coordinates into quarts, since -4 and -1 must land in the same quart. With the second test gone, `assertEquals` and `assertThrows` are no longer used, so their imports go. `assertSame` and `assertTrue` stay. Other test classes in the project probably get a similar pass toward behaviour-level checks, but each needs its own look.